The detail screen loads the face picture and the alarm pictures from a server address written directly into the image URLs. Whenever the backend moves, or a different deployment is used, these images stop loading unless the code is edited again. The detail screen should build its image URLs from the app's configured host, so all screens follow one server setting.

In DetailActivity the face thumbnail and each big alarm image are fetched from "http://" plus a fixed IP, port 10001, then "/media/" and the picture name. For the face it is the first entry of facePicNameArr split on ";". For alarms it is aps[i] from alarmPicNameArr split the same way. The address is repeated three times in this file: the face DisplayImage call, the local url string in the alarm loop, and the alarm DisplayImage call. The member-center links elsewhere repeat the same host as well. I am moving all of them onto AppContext.HOST so the server is defined in one place.

I keep the scheme, the port 10001 and the "/media/" path as they are, and I swap only the host, because the member-center pages use the same host without a port. That means the host value must be a bare host with no port or scheme. I still need to check how AppContext.HOST is set and that it is filled in before this activity opens. Otherwise the URLs would read "http://null:10001". The empty-string fallback to home_cell_nopic stays the same. A test should check that the built URL matches the configured host and keeps the port, the path and the picture name.